The SKU area presenter has fallen out of step with the code it depends on. The area view interface, the SKU info fields, the mtop result listener contract and the area request clients have all been reworked, and the presenter still uses the old names and signatures, so the module does not build. I want the presenter moved onto the current APIs while behaving exactly as before. Visibility rules, delivery-time text, back handling, release and the "获取地址信息失败" error path should all stay the same. The area selector is part of checkout, so any behaviour change would reach buyers.

Today `AreaPresenter` reads `skuInfo.areaEnabled` to decide whether the area row can show. It drives `SkuAreaView` through `setSelectedArea`, `showAreas`, `showError`, `handleBack` and `setLogisticsTime`. It also passes `CustomSkuOrangeUtils.getSkuRequestTimeOut()` as the third argument to both area request clients. Its inner `AreaListCallback` implements `MtopRequestListener2<E, MtopResponse>` with `onResult`, `onError` and `onFailure`, and `onFailure` simply forwards to `onError`. The sibling presenters are being moved to renamed SKU info fields too: quantity, service list and purchase options, plus the shared display helper. So this is one piece of a coordinated rename, not a separate bug.

The cause is purely an API mismatch. The fix is to rename each call site one-for-one and leave the control flow untouched. I could instead add adapter methods on the view or a shim listener that keeps the old names alive. But that would leave two vocabularies in the SKU module while every neighbouring presenter moves to the new one, so I'd rather follow the same direct mapping.

The mapping is mostly mechanical, but a few pieces need care. The visibility check keeps its polarity. It stays "skuInfo is null, or the area flag is true". So I have to be sure `showAreaSold` means what `areaEnabled` meant and is not inverted. The quantity and service presenters test their renamed flags with a negation, so it is easy to slip here. The error callback keeps passing the same "获取地址信息失败" text everywhere it appears. That covers the null result, the null root area, the empty list branch, the cache miss in the list loader, and both failure callbacks. The new view method that takes it is `onPopupDismiss`. It reads like a dismissal hook rather than an error display, so I still need to look at the view side to confirm it shows the message. The back path and `release()` both move to `hidePopup`, and `release()` must still call it before `super.release()` so open levels unwind first.

The listener change is the subtle part. The new `MtopResultListener<E>` has `onSuccess`, `onFailure` and `onSystemFailure`. The old `onError` becomes `onFailure`, and the old `onFailure` becomes `onSystemFailure`. The delegation has to follow that shift, so system failures still land on the normal failure path. If I renamed only the method names and left the body calling `onFailure` from `onFailure`, it would recurse. So I must get that forwarding right.

The request clients are where behaviour could drift. The third `execute` argument in this presenter changes from the request timeout to `DisplayUtils4.getTtid()`. I need to check the current client signatures to confirm that the parameter is now a ttid and that the timeout is handled somewhere else. Otherwise area requests quietly lose their configured timeout. I also need to make sure `DisplayUtils4` resolves from this file, since the view code elsewhere imports it from a different package.

For tests, I would pin down several things. With a null `skuInfo` or the area flag set and an empty wrapper, the view becomes visible. With Taobao or TMall area sale, the view is hidden and still receives the full area name and delivery text. For the delivery text, a chosen SKU's `logisticsTime` wins, and otherwise the TMall next-day text is used. A null result, a null root area, an empty list, `onFailure` and `onSystemFailure` each reach the view once with the failure message. `onSystemFailure` must not recurse. `release()` calls `hidePopup` exactly once before the superclass release.